When a call-with-N-arguments operation is emitted with argument position 0, meaning no arguments, the machine still treats slot 0 of the activation record as the argument bundle. It tries to cast a plain value there and clears it. Position 0 should mean "no arguments", and slot 0 should stay untouched.

Today Operation_InvokeClassMethodN and Operation_NewN unconditionally do `(Environment) ar.get( parpos )` and then `ar.put( parpos, null )`. When parpos is 0, slot 0 is an ordinary slot of the running function, for example its first argument. So the cast either fails on a String or the value is silently wiped. I want parpos 0 to yield a null `args` and skip the clearing. The instance-method N operation probably shares this pattern and needs the same guard, so I'll check it. I could have the code generator avoid emitting N forms with no arguments, but the operations are what misbehave, and guarding them keeps any existing programs working.

The test must prove both halves. It calls a small routine with "abc" in slot 0, invokes `String.length` with parpos 0 and prints "length 3", then re-fetches slot 0 and prints "slot abc". I put the call before the existing missing-class failure, so the expected error still ends the run and the printed output gains those two lines.